Call sites in the mobile-live components still cast every core lookup by hand: each `ICoreManagerBase.getCore(X.class)` and each `getOwnerComponent().getComponent(X.class)` result gets an explicit `(X)` cast. This happens in the video control component and in several sibling components and adapters. The casts add noise, hide what the calls actually do, and are easy to get wrong when a class name is edited. The code should read the typed lookups directly, with the same runtime behaviour.

In `refreshEncodeParamText`, the code fetches `IMediaCore` twice and wraps each call in `((IMediaCore) ...)` before calling `getLiveConfig()` or `isHardwareEncoding()`. In `applyBitrate` and `registerEncodeListener`, `MobileLiveBehavior2` is cast after `getComponent`. These casts are probably left over from before `getCore` and `getComponent` returned the requested type generically. I want to drop them, but only where the lookup already yields the class token's type. I still need to confirm that both signatures return `T` for a `Class<T>` argument; if either returns a raw base type, removing the cast breaks compilation. The `(LiveConfig)` cast on `getLiveConfig()` stays, because that method's return type is separate from the lookup. I'm not folding the two `IMediaCore` lookups into one local either, because that would change more than the cast cleanup.

The same mechanical edit applies across the other components and adapters. That includes the sticker component, the anchor setting popup and the multi-mic adapter, plus any further call sites the compiler reports. Behaviour, including the null checks on `liveConfig` and `behavior`, stays identical, so no new test is needed beyond a clean build. Existing tests for bitrate application and the encoder listener hookup should still pass.